On the bank deposit screen, choosing a different bank after a branch is already picked keeps the old branch. A deposit can then go out with a branch from another bank. Changing the bank should clear the branch so the user has to pick one of the new bank's branches. Separately, a failure while a bank list is loading should show "Something went wrong" and never crash.

When a bank is picked from the list, the handler sets bankNames and bankName, then calls bankTask to fetch that bank's branches, which also records the bank id. It never touches branchEditText, branchName or branchID. So a branch chosen for the first bank stays on screen and in the fields. Proceeding would then show, and probably post, a branch like Putalisadak under a different bank. I want to clear all three right when the bank changes, before the new branch request goes out. Clearing only the text would leave a stale branchID for postTxn. Clearing only the fields would leave the user looking at a wrong branch. The existing branch check on proceed should then stop the user until a branch is picked again, though that check still needs a look.

Separately, the catch block in the bank task calls progressDialog.dismiss() with no null check. If the error happens before the dialog is created, the NullPointerException is swallowed by the inner catch and the "Something went wrong" toast never shows. A null guard fixes that.

The test should pick a bank and a branch, switch banks, and check the old branch no longer shows. Then it picks a branch of the new bank and checks the deposit completes for Koshi Savings Bank.